When the main screen is closed, its chat-message listener stays registered with the IM client. A destroyed screen keeps hearing incoming messages and is kept alive by them. Closing the main screen should stop it receiving messages, as it already stops receiving events.

MainActivity registers an anonymous OnReceiveMessageWrapperListener through RongIM.addOnReceiveMessageListener in initView. No reference to it is kept, so onDestroy cannot remove it. onDestroy already unregisters from EventBus to mirror the registration in initView, but the chat listener gets no matching call. Every closed MainActivity therefore leaves a listener behind, and that listener still runs its onReceived logic against a dead activity. I'll keep the listener in a field when I add it and pass that same instance to RongIM.removeOnReceiveMessageListener in onDestroy. The alternative is a static or app-wide listener, but that would change who owns the behaviour. Pairing the add and the remove inside the activity matches the EventBus pattern already used there.

The test should record how many listeners the client holds, open the main screen, then pause, stop and destroy it. The count should be back where it started. That checks the removal is exact, and it also catches a listener being added twice. RongIMClient exposes no way to read its listeners, so I'll read its "listeners" field by reflection.